In the category list, choosing a sub-category row does nothing the screen can react to. The screen also cannot tell whether the current search results include categories that have sub-categories. Both are needed so the screen can respond to a chosen sub-category and adjust to the results.

Today CategoryAdapter keeps searchText, shownItems and showAll, and hands its ItemActionListener to the BaseRecyclerAdapter constructor, which stores it as itemListener. CategorySelectionListener is declared but has no methods. Nothing gives a sub-category pick a path to the screen, and nothing records what the last search left. I will add a public onCategorySelected(view, position, intent) that forwards to itemListener.onItemAction. I am not adding a separate selection callback because the screen already supplies itemListener, and other listeners are being renamed to onItemAction. The call passes no extra arguments, so it relies on that method taking varargs. That signature still needs a check in ItemActionListener.

The listener can be null, so the forward must be guarded. I will add a hasSubCategories flag, false by default, and a stateListener field of a new StateListener interface. Per its comment, this interface is reached through OrgCatUpdateTask. The search filter and that task still need wiring to set the flag and notify the listener. Tests should pin down three things: a null itemListener is a no-op, the same view, position and intent arrive at onItemAction, and hasSubCategories starts false.